The task fragments no longer build against the current base fragment. Its application, app component and view model factory accessors now have a different form, so the old getter-style calls fail to resolve. The task details screen needs to compile again and keep working as before: injection, view model setup, and the assignee label showing "All" or the user's name.

Today TaskDetailsFragment calls getAndroidApplication(), getAppComponent() and getViewModelFactory() as methods. It does this in setInitialData, and in the helper that builds the "All | " or formatted-user-name prefix. The base fragment's accessors have probably become Kotlin properties, so the explicit getter calls no longer resolve. The fix is to switch these call sites to property access: androidApplication, appComponent and viewModelFactory. I won't add shims to BaseFragment. Callers across the feature fragments are being moved the same way, and keeping two spellings would only blur the API.

The logic itself stays put. appComponent.inject(this) still runs before the factory is read. Both TasksViewModel and DashboardViewModel are still created before setFragmentData and setClickListeners. The lowercase comparison against "All" is untouched. In other fragments, toolBar and mainActivity move the other way, to getToolBar() and getMainActivity(), so this file still needs a look for those too. A compile plus a quick check that the task details screen opens with the right assignee prefix should be enough to confirm it.